When syncing with the host, a download that fails on exactly one file is recorded but never reported. The user sees no dialog and nothing is logged, so a failed fetch looks like a success. Every failure should be reported, including a single one.

In the fetch action, each download goes through OS2200ArchitectureUtils.initiateDownloadingElement. When it returns false, the file's path is added to listofUnsuccessfulFiles. Further down, the report only runs when listofUnsuccessfulFiles.size() > 1. That report logs through OS2200CorePlugin.logger.info and opens a MessageDialog. So a lone failure, which is the common case when fetching one file after the save-conflict prompt, is silently dropped. The comments say this is expected behavior, but it is probably an off-by-one, not something anyone wants.

I'll change the threshold to > 0 (I could use !isEmpty()). I'll also rewrite both comments so they don't describe the old behavior. The contents of the dialog and the log message stay as they are. A test should check that one failed download produces the log entry and the dialog, and that zero failures produce neither.